Marking RSS items as read, like the other DAO update paths in this package, reaches into a concrete statement implementation. It binds through its wrapped field, executes through an opaque method, and releases the shared statement by flipping the pool's internal lock flag. This ties the code to private internals of the Room/SQLite libraries. The code should work only through their public statement contract, so it keeps compiling and behaving correctly as those libraries change.

Right now the read-marking loop acquires `updateItemReadDateStatement` as a `FrameworkSQLiteStatement`. It binds the timestamp and item id through its `f` field, runs it with `b()`, and in the `finally` compares the statement against the pool's `c` field and clears `a`. That is the pool's release logic, copied inline against unclear internal names. If the implementation class or those fields shift, this breaks or silently leaks the lock. I am typing the statement as `SupportSQLiteStatement` and calling `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` directly. Releasing it goes through `SharedSQLiteStatement.release`, which owns the identity check itself.

The null-id branch stays as it is: a null id is bound as SQL NULL, not passed to `bindString`. The transaction order stays the same too: begin, execute, mark successful, end, then release in the `finally`. The same pattern lives in the image, channel-icon, timestamp, delete-all and snooze paths, and in the DAO's entity binders, so those all move together. A test should check that the read date and id reach the right row. It should also check that the shared statement can be acquired again after both a normal run and an exception.